The web page screen (MagicActivity) shows a loading dialog while each page loads. If the screen is destroyed while that dialog is still up, for example when the user leaves or the activity is torn down mid-load, the dialog stays attached to a dead window. It should go away together with the screen. That way no window leaks and no stale dialog outlives the activity.

Today MagicActivity opens a dialog, tracked in its loading field, when the WebViewClient reports a page start. It clears the dialog on page finish or on a received error; the existing test already waits for loading to return to null after onReceivedError. Nothing seems to handle the activity going away while a page is still loading. A dialog shown then is probably never dismissed and leaks the window. The fix is to dismiss any showing loading dialog when the activity is destroyed. I don't want to rely on the client callbacks for this, since after destroy they may never arrive.

For the test, I need the ActivityController rather than just the activity from setup().get(), so I can call destroy() directly. After the error case, I start one more page, wait until loading is non-null, and keep a reference to that Dialog. Then I destroy the controller and assert the dialog is no longer showing. Holding the reference matters, because the field may be cleared on destroy and a check against the field alone would prove nothing. The same pattern of a dialog going away with its screen appears in the RemoteUrl test around recreate(), so the two should behave alike.